Session times that arrive with a numeric offset, such as "2024-05-01T10:00:00+05:45", are read as if they were local time and the offset is dropped. The driver's session times come out shifted. These strings should be read at their stated offset.

`Utilities.getDateAndTime` tries a list of `SimpleDateFormat` patterns in order and keeps the first one that parses. `parse(String)` only needs a matching prefix. So "yyyy-MM-dd'T'HH:mm:ss" matches "2024-05-01T10:00:00+05:45", ignores the "+05:45", and reads the time in the default zone. The "yyyy-MM-dd'T'HH:mm:ssXXX" pattern sits last, so for these strings it is never reached. I could strip the offset or pick a pattern from the string's shape, but moving the XXX pattern ahead of the offset-free form fixes it with the least churn.

Strings with no offset make the XXX parse throw and then fall through to the next pattern as before. Strings ending in a literal 'Z' still hit the quoted-'Z' patterns first, so they keep being read in the default zone. I'll update the doc comment to describe the ordering. The test in `PriorityPointsTest` should assert that the +05:45 example yields epoch 1714536900000, which is 04:15 UTC.